The cart row adapter shows and hides its progress indicator by passing the raw numbers 0 and 4 to setVisibility. Anyone reading the code has to remember what those numbers stand for, and they are easy to mistype or misread. These calls should use the named View visibility constants, so the intent is obvious and lint stops flagging them. Runtime behaviour must not change.

In CartItemsAdapter, progressbar.setVisibility is called with bare integers in five places. A quantity change passes 0. The image loader listener callbacks for cancelled, complete and failed pass 4. The method that starts the AsyncTask for a cart update also passes 0. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. So I replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The compiled values are identical, so layout and behaviour stay the same. Switching to View.GONE would be a visible change in row layout, and that is outside this cleanup.

The file already references View, for example in the listener signatures, so no new import is needed. I'm deliberately leaving the logic alone. That includes the comment noting that the progressbar field refers to the most recently built row, which is a separate concern. A quick check that it compiles and that the cart spinner still appears and disappears on quantity changes and image loads is enough, since nothing observable should differ. I should still look elsewhere in the project for other literal visibility values, but that is out of scope here.